The calculator's calculate button checks only that the buy and sell prices are numeric. If the fee or quantity field is empty or holds non-numeric text, the calculation still runs and can go wrong. All four inputs should be validated before calculating.

In CalculatorClickListener, the calculator_ksjs case checks that buyPriceInput and sellPriceInput parse via NumberChecker.isNumber. If both pass, it runs initHook, then updateProfit, then pickRandom. feeInput and quantityInput are never checked. The profit update probably reads them too, so a blank or malformed fee or quantity reaches the arithmetic unchecked and could throw or give a wrong result. The simplest fix is to add those two fields to the same guard. I'm not adding separate parsing or defaulting because reset already gives them explicit defaults of 0 and 1, so an empty field means the user cleared it. I'll also update the class comment so it says all four must be numeric. The else branch probably shows a toast via ToastUtil. I still need to check that its message doesn't name only the prices.

Tests should confirm that calculation is skipped when the fee or quantity is empty or non-numeric. They should also confirm that initHook, updateProfit and pickRandom still run in that order when all four fields are valid, including the reset defaults of 0 and 1.